The SDK's dependency graph component no longer builds against the libraries it now links to. The generated factories no longer accept the graph's providers as they are typed today. The work manager and HTTP client types are also referred to under new names. The component needs to compile again and wire exactly the same graph as before. Singletons must stay singletons, and unscoped bindings must still hand out a fresh object on each request. Until this is fixed, nothing that depends on the SDK can be built.

Right now the component keeps every binding in a field typed as javax.inject.Provider. Singletons go through dagger.internal.DoubleCheck.provider, and builder inputs such as options go through InstanceFactory.create. Unscoped bindings like PayloadBuilder, UrlBuilder, LocationMonitor and the notification centres are the bare XxxFactory.create results. The comments spell out what each choice means at runtime. Unscoped factories build a new instance on every get(), while a DoubleCheck singleton resolves its unscoped inputs once and keeps them. The HTTP client field is typed OkHttpClient, and getWorkManager returns WorkManager.

The factories and modules this file calls now probably declare their provider parameters against two interfaces, f.a.a and f.a.Provider. The work manager type is now androidx.work.u and the HTTP client is g.e0. What those short names mean is unclear, but they are what the code now has to line up with. A javax Provider field cannot be passed where f.a.a or f.a.Provider is expected. So nearly every create call stops compiling, and so do the two type references.

I don't want to retype dozens of fields, or adapt each argument to whichever interface that particular factory wants. Instead I'll declare one nested interface named Provider<T> that extends both f.a.a<T> and f.a.Provider<T>. It gets a static of() that adapts any javax.inject.Provider with a method reference to get. Because the nested name shadows the import, every field declaration keeps reading Provider<...> unchanged, and I drop the javax.inject.Provider import. Each unscoped XxxFactory.create result, except the Utils_Factory.create() passed to NotificationSender, gets wrapped in Provider.of. I'll also add private nested DoubleCheck and InstanceFactory classes that delegate to the dagger.internal ones and adapt the result. That way the existing DoubleCheck.provider(...) and InstanceFactory.create(...) call sites stay as written. DoubleCheck also gets a lazy method returning e.a, built through e.d.b_2.a, for the places that inject a lazy.

The adapter must not change scoping. Provider.of only forwards get(), so it adds no caching. For singletons the memoising happens inside dagger's DoubleCheck, before the adapter wraps it. The method reference only works if f.a.a and f.a.Provider reduce to a single abstract get() with a matching signature. I still need to confirm that against both interfaces. Each wrapped factory still returns a fresh instance per get(). That holds for the Utils provider handed to SignificantLocation and GeofenceRequester too. NotificationSender_Factory is still given a bare Utils_Factory.create(), so I need to check what type that parameter expects. The ordering comment about optionsProvider being set before notificationSenderProvider stays valid, because InstanceFactory.create still runs at the same point.

Alongside the wrappers, getWorkManager's return type becomes u and the HTTP client field becomes Provider<e0>. The OkHttpClient and WorkManager imports are replaced by g.e0 and androidx.work.u. The imports of dagger.internal.DoubleCheck and InstanceFactory go away, since the nested classes use fully qualified names. The factories, modules and the lazy helper are declared in other files, and those need to agree with these signatures.

A test should pin down the behaviour the comments describe. Singletons such as the config and session services return the same instance across get() calls. Two gets on the payload builder provider give distinct objects that share the same Settings. getRemoteNotificationService returns a different object than the one the session service holds. A lazy handed out by the component resolves once and then returns that same instance.